The community screen's three tab fragments are held in local variables with meaningless names (fragment, fragmentattention, fragment1). That makes it hard to tell which tab each one backs and easy to wire the wrong one to a title. Each name should say which tab the fragment serves, with no change in what users see.

The view setup in CommunityFragment clears mFragmentsList, then builds three fragments:
- an ArticleFragment whose Bundle carries "type" "4",
- a CommunityChildrenFragment,
- a second ArticleFragment with "type" "3".

It adds them in that order, so they line up with the tab titles, and hands the list to slidingTabLayout.setViewPager. The names fragment, fragmentattention and fragment1 say nothing about the tab each one fills. So the comment about index order is the only clue when someone edits this code. I'll rename them to hotFragment, topicFragment and followedFragment. I'm inferring those names from the tab roles, so I still need to check them against the entries in types.

This is a rename only. The insertion order, the "type" values and the Bundle reuse must stay exactly as they are. I'm leaving the shared Bundle variable b alone, because each ArticleFragment already gets its own new Bundle. LineChatActivity has the same kind of problem: its DayFragment, WeekFragment and MonthFragment instances are held in mismatched names. It gets the matching cleanup at the same time. A test should pin that index 0 carries type "4", index 1 is a CommunityChildrenFragment and index 2 carries type "3".